The auto engine shut-off warning provider no longer compiles against the updated status-line and additional-control config models. Those models have renamed or dropped some parameters. The provider should build the same warning line and control entry without passing arguments that no longer exist.

Today AutoEngineShutOffWarningProvider builds its status line with an actionText taken from the engine shut-off popup string, plus an updateTime. Its AdditionalControlConfig passes showEditButton = true and isClickable = true next to the title, the value and the Next(showDialog) action. Elsewhere the models are being slimmed down. The service-screen view model stops passing isClickable and iconResId, and it renames enum to tag. The widget factories rename isInformation to searchTags. Our constructor calls therefore use names that the models probably no longer accept.

I'll pass the timestamp as lastUpdateTime and drop actionText, showEditButton and isClickable rather than keep them around under other names. Clickability and navigation now seem to come from the Next action alone. I still need to check that the popup string is not needed anywhere else. A test should pin down that the line carries the title, value, non-warning flag and update time, and that the control still triggers showDialog through Next.